The helper classes in the View package have numbered names such as RefreshRunnable2, CollapseRunnable2, GroupExpandListener3 and GroupCollapseListener3. These names do not say which fragment each class serves or what it does, so the code is hard to follow. They should get descriptive names tied to their fragment.

In HomeFragment.update, the events REFRESH_UPDATE, NETWORK_STATE_CHANGED, REFRESH_FAILED, CACHING_STARTED, CACHE_CLEARED and CACHING_FINISHED post a RefreshRunnable2 through runOnUiThread. That class only holds the fragment so refreshViews runs on the UI thread. The trailing "2" tells a reader nothing, and LiveFragment has the same problem with CollapseRunnable2 and the two "3" listeners. I will rename each class after its owning fragment and its job, so the home one becomes HomeRefreshRunnable. Behaviour does not change, because only names change and constructors and fields stay as they are. I keep each class as its own package-private class rather than folding it into an anonymous inner class. That keeps the change small and keeps the explicit fragment reference.

Every reference has to follow the rename. That includes the constructor call here, the class declaration and its constructor, LiveFragment's listener setup and runOnUiThread calls, and the comments that mention GroupCollapseListener3. Other files probably still hold old names, so I need a project-wide search for the old identifiers. A clean compile is the real check here.